The voice live room screen no longer builds. The seat-info model, the seat list adapter, the apply-seat list dialog, the bottom seat-list view and the room presenter have all been moved to plain Kotlin properties and clearer names, but this activity still calls the old accessors, setters, named arguments and presenter methods. The sibling radio station and car party room activities are being brought in line the same way. This screen needs to compile again and keep behaving exactly as it does now: mute handling, host header, speaking indicators, fleet refresh and the applicant dialog.

The activity reads seat state through accessor-style names: `isMuteFlag`, `muteUserIdValue`, `userNameValue`, `headUrlValue`, `headFrameValue`, `genderValue` and `emojiPlayingValue`. It pushes speaking volumes with `setSpeakingMap(...)` and wires the applicant dialog with `setItemClickListener(...)`. It calls `setSeatListData2View` with the named arguments `presenter`, `roomInfo` and `rtcRoomV6`, and on the presenter it calls `requestFleetRoomUserList` and `resumeSeat`. Those types now expose ordinary properties (`mute`, `muteUserId`, `userName`, `headUrl`, `headFrame`, `gender`, `isEmojiPlaying`, `speakingMap`, `itemClickListener`). The view method's parameters are now `mBaseVoiceLiveRoomPresenter`, `mRoomInfo` and `mTRTCVoiceRoom`, and the presenter methods are `loadFleetRoomUsers` and `leaveSeat`. The file therefore fails to compile, and the only fix that fits is to follow the new API at every call site.

I could add deprecated forwarding shims on the model and adapter so the old names keep working. The car party and radio station activities are switching to the new names, though, so shims would leave two spellings of the same field in the codebase for no benefit. Using the new names directly is simpler and matches the rest of the work.

Most of the updates are mechanical, and I keep the logic around them unchanged. The mute checks in `isMuteLocalAudio` still apply only when the current user owns the seat and the mute was set by someone else (`muteUserId != userId`). The toast and `muteSelf` calls still fire only on a change of `isOnMic`. The host header still takes name, avatar, frame and gender from `seatInfoList[0]` and still treats `gender == 1` as male. The mute branch still hides the talking indicator and shows the stop-volume icon. For the dialog, the listener becomes a property assignment, so I drop the closing parenthesis of the old setter call and leave the anonymous object's body as it is.

Two changes need a closer look. The first is the seat scan during initialisation: when it finds the current user on an occupied seat, it now calls the presenter's `leaveSeat` with the same closure instead of `resumeSeat`. I want to confirm in the presenter that this is the method meant for this path and that the closure's callback contract has not changed. The second is the fleet refresh, which moves to `loadFleetRoomUsers`. It is still guarded by `fleetRoomId != 0L` and still uses the `!!` unwrap, so a null id would still throw exactly as before.

Some fragile spots stay as they are. `isEmojiPlaying == true` keeps the explicit comparison, so a null value still counts as false. The speaking loop still indexes 0 through 8 and assumes at least nine seats. `seatInfoList[0].userId!!.toLong()` can still throw on a missing or non-numeric id. The Glide targets keep their `!!` on the bindings. Fixing any of these is a separate job, and doing it here would muddy a change that should be a pure rename.

A test for this work should pin down behaviour, not just compilation. With a seat owned by the current user and muted by another user, local audio is muted exactly once. A self-mute leaves local audio alone. Lifting a mute restores it once. The host header shows the name, avatar, frame and gender icon from the first seat. While any of the first nine seats has an emoji playing, only the speaking map updates and the full refresh is skipped. Selecting an applicant in the dialog still reaches the listener. A build of the sibling activities confirms that nothing else still uses the old names.